The topic page header doesn't build against the current libraries. It imports SkinManager from a skin package path that no longer matches, and it uses an unclear scale-type constant, g_3, for the avatar placeholder. The header should compile and keep the avatar placeholder center-cropped.

TopicHeaderView imports SkinManager from skin.app.res.core. Other views across the project are moving to skin.base.res.core, so this import needs to follow. In bindTopic, the avatar's placeholder and failure images are both set on the hierarchy with ScalingUtils.ScaleType.g_3. That name is unclear, and the same spots elsewhere (SelfNewAdItemHolder, ResizeMultiDrawView) are being moved to ScaleType.CENTER_CROP. The intent is probably center crop, so I'll use the named constant.

I'm not renaming the hierarchy's single-letter b and a methods here. TopicToolbar keeps those calls in the same form, so I'll match it and change only the scale type and the import. Whether b and a still resolve on the hierarchy type is worth a look. Other files reference the old skin manager through other paths, and those are handled separately. A check that the header compiles and shows a center-cropped default avatar before the cover loads is enough.